The physics fixture and contact code uses misleading names. Sensor fixtures are called "visible", friction and restitution are stored as width and height, the next-fixture link is called "parent", and the shape type is read through getSize. Rename these to what they actually mean so the contact and world code reads correctly and is less likely to be misused. Behaviour must not change.

In the contact update, a local `visible` is set from `startBody.isVisible() || endBody.isVisible()`. When it is true, only a yes/no collider test runs: contacts are emptied, the owners are not marked dirty, and no update event fires. The same flag also suppresses `preSolve`. That is exactly sensor behaviour, and the spec's own comment already says "A sensor only detects overlap". The name `visible` suggests rendering and hides this. I am renaming the field to `sensor`, the accessor to `isSensor`, and the spec field to `isSensor`, then using `sensor` in both places in this method and in the world's island-building skip.

This is a pure rename across the node, the spec, the world and this contact method. I am not adding an alias or wrapper that would keep the old names alive. The condition logic stays identical: a pair counts as a sensor if either fixture is one. I will also check any remaining callers of the old names in other files.

None of the world changes is more than a name. Fixture destruction walks `getParent()`, and that link is becoming `getNext()`, so I need to confirm the loop still visits every fixture. For tests, I want three things pinned down:
- a sensor pair reports begin and end contact but gets no `preSolve` and has empty contacts;
- a non-sensor pair still gets `preSolve`;
- circle-versus-polygon contact selection still works through `getType`.